Two marker overlay problems need fixing and guarding with tests. When markers that sit together in a cluster are removed one by one, the map keeps showing the old cluster rather than regrouping what is left. Once too few markers remain to form a cluster, each should appear on its own. Also, if a marker is removed and then overlaid again, turning its bubble on should show the bubble again, not the plain marker. Both show users a map that no longer matches their data.

The test class already checks that clustering reacts to zoom: after a map position change the cluster layer's item list has the expected size. What it does not cover is removal. Here I place five markers a fraction of a thousandth of a degree apart into one cluster created by overlayCluster, and confirm they collapse to a single shown item. I suspect removeOverlayItem takes the marker out of the library's own bookkeeping but does not make the cluster layer group its contents again, so the stale cluster stays until something else, such as a zoom, forces a refresh. That cause still needs confirming in the library code.

The second symptom is probably state left behind on removal. The item's bubble is shown, the overlay is removed by id, and the same ExtendedOverlayItem is overlaid again. My guess is that something tied to the earlier bubble, such as a cached symbol or a visibility flag, stays on the item and is out of step with the new marker, so setBubbleVisible does nothing visible. I need to check what removeOverlay clears and what overlayPoint sets up.

The tests should pin the outcome, not the internals. In the first, after removing two of the five, the layer must list exactly three items, and each must be an OverlayMarkerItem whose item is one of the three that remain. That rules out a leftover cluster and a removed marker still showing. In the second, the shown MarkerSymbol must be non-null, and its bitmap height must equal item.bubble's height. That tells the bubble image apart from the plain marker without comparing pixels. To reach the symbol I need to import MarkerSymbol.